The audio view model has two problems. Microphone battery readings often never show: when a battery level arrives for a mic, the matching entry in the mic list is frequently not found, even though the id is the same text. The view model also no longer builds, because the Bluetooth helper, the external mic status checks and the source-type icon lookup have been reshaped in shared code that other screens already use. Battery levels should update reliably for any mic whose id matches, and the dual-audio status, info dialog and mic icons should behave exactly as they do now.

Today `onBatteryLevel` looks up the mic with `it.id === id`. That compares object references, not string contents. The id reaching the callback is usually built separately from the id stored in the `AudioMic`, so the two strings are equal but are different objects. The lookup then returns null, and the battery update is silently dropped, the same way an unknown id is meant to be ignored. The fix is value equality, `==`. I keep the existing behaviour of ignoring ids that are not in the current list, and I keep updating the found entry in place.

The rest is catching up with shared APIs. The Bluetooth helper is now read as a property on the application instance instead of through a getter call, the same way the recording interactor now reads it. The external mic's `isEnabled` and `isConnected` are now called as functions, matching how `AudioSourcesImpl` reads `isEnabled()`. The icon lookup is now called as an extension on the source type, `audioSource.type.image(...)`, which is the form the recording presenter imports. I adapt the call sites rather than adding local wrappers, so every caller uses the same API shape.

The logic in `infoDidTap` and `refreshExternalMicStatus` must not change. Restricted still wins over disabled. While recording, the external mic counts as connected only if one of its sources is recording. In `infoDidTap`, a null Bluetooth device name still makes the `isSmartmike() == false` check false, so the disconnected text is shown. Before calling this done, I want to check that nothing else in the project still calls the old getter or the property forms of the mic status checks.

A test should pin down the battery fix. Call `onBatteryLevel` with an id that is equal to, but a different instance from, a listed mic's id, for example one built with `String(charArray)`, and assert that the battery changes. Also check that an unlisted id leaves every mic untouched. The state tests should cover the disabled, restricted, connected-while-recording and disconnected branches, plus the null device name case in `infoDidTap`.